The permission settings page cannot be opened straight at the entry for one permission type. Callers have to build the intent themselves, and the enabled switch is kept in more than one place. I want one way to open the page at a given type, with or without a result, and one owner for the enabled state, so the list, the dialog and the launcher behave the same way.

Right now PermissionListActivity reads its starting page from an extra under initialPageKey, but nothing on the activity builds that intent, so each caller has to know the key. Its finish() also turns the manager back on through RomMatchManager.setEnabled(true). Meanwhile the retain dialog flips a separate PermissionListActivity.isEnabled flag, and its own checks already go through RomPermissionManager. I want a single static on the activity, taking a Context and the initial page, that returns the intent with the extra set. The launcher can then wrap it for startActivityForResult, using the type as request code, or for a new-task start on ROM type E. I keep the intent builder on the activity and not the launcher because the key belongs to the activity.

finish() should call RomPermissionManager.setEnabled(true), matching the dialog, and the import has to change to match. Whether RomMatchManager is used anywhere else still needs a look. A test should check that pageIntent targets this activity and carries the page under initialPageKey, and that finishing leaves the manager enabled.